Many parameter names on the CASCore interface are meaningless or misleading: names like decResult, score, total, functionRightShort, hashSet2, ewq, strings1, minOrMax, multivariate and contradictionString reveal nothing about what a caller should pass. In the optimization methods, "multivariate" actually means "maximize", and one implementation needs a Javadoc comment just to explain this. Callers and implementers have to read the Maple implementation to learn argument order and meaning. The parameters should be renamed to describe what they hold, so the interface documents itself, with no change in behavior or method signatures.

Today CASCore declares dozens of methods whose parameter names look like leftovers from whichever call site first used them. Some examples: type(String decResult, ...), simplifyByNormal(String score, boolean trigTrue), borderPolynomial(List<String> list, List<String> strings, List<String> list1, int ewq), getVectorbyCoordinate(String sequence, String point0_font) and tangentEquation(String s, String f). The worst ones mislead rather than just say nothing. LPSolve takes (minOrMax, linear_objective, multivariate) and the NLPSolve family takes (minOrMax, targetExpr, multivariate), but MapleComputationCore passes the first argument as the objective, the list as the constraint set, and the boolean as "maximize=". The Javadoc on NLPSolve there exists only to undo this confusion.

To choose names I read what each implementation hands to Maple, not what the old name suggests. rawCoefficient becomes (expr, variable, power), which matches coeff's argument order. rawSubstitute becomes (eqs, expr), matching subs. SimpleSolveWithAssume becomes (equations, variables, assumptions), because the third list goes into assuming. rawIs becomes (expr, assumptions). The optimization methods become (goal, constraints, maximize), and the four-argument NLPSolve gets variables, since those names feed the initialpoint. Once the names say this, the Javadoc on NLPSolve is redundant and I drop it.

For methods whose Maple bodies I do not revisit right now, I use the most neutral honest name. Single-expression helpers like absolute, sqrt, length, round, ceil, floor, factors, firstItem, Getvalue and getSolve take expr. getMax, getMin and getMaxValue take first and second. Anything more specific would be a guess. A few names need more thought. borderPolynomial's int becomes parameterCount, which is my reading of how it is used and should be confirmed against the Maple body. getMiddlePoint's boolean becomes asFloat, and solveExplicit's becomes explicit, and both need the same check. limit's varargs boolean becomes fromRight. If any implementation treats one of these differently, I pick a name that matches it.

Java parameter names are not part of the binary signature or of overload resolution, so this rename cannot break callers. The types and order stay exactly as they are. I deliberately leave method names alone, including SimpleSubstitute and simpleSubstitue and other odd capitalizations. Renaming methods would touch every call site and mix a behavioral API change into what should be a purely descriptive one. That can happen separately.

Implementations should mirror the new names so the documentation does not drift. MapleComputationCore needs the matching renames in its overrides and bodies, at least for the methods updated so far. Any other CASCore implementations, mocks or stubs in the project still need a look. They compile either way, but matching names keep things consistent. Local variable shadowing is the one real risk here. If an implementation body already declares a local called expr, variables or constraints, renaming the parameter to the same name causes a compile error. I check each renamed body for this.

On testing, nothing behavioral should change, so the existing tests that exercise the Maple core must pass unchanged. If a focused check is worth adding, it should pin the argument mapping that the names now claim. LPSolve and NLPSolve should emit the goal first, then the constraint set, then maximize=true or false. rawCoefficient should produce coeff with expr, variable and power in that order. rawSubstitute should produce subs with the equations before the expression. That way a future edit cannot quietly swap an argument that the names now promise.